The import block in this file is out of order. The androidx imports are not sorted, and some kotlin imports (ArraysKt, CollectionsKt, Intrinsics) sit in stray groups after the main kotlin block, split off by blank lines. This makes the header hard to scan and invites merge noise. The imports should form tidy sorted groups, with no change in behaviour.

Right now the file imports MutableScatterMap ahead of PoolingContainerListener inside the androidx group. After the Ref imports it also has two loose kotlin groups, one with ArraysKt and CollectionsKt and one with Intrinsics, each set off by blank lines. These look like leftovers from imports added one at a time. The same tidy-up is going on in sibling files such as EdgeGlowView and NotificationService, so I want this file to match them. I'll fold the kotlin imports into one sorted run: kotlin.Unit, then kotlin.collections, then kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, and the Ref imports. The stray blank lines go.

In the androidx group I will only swap the MutableScatterMap and poolingcontainer lines. That still doesn't make the group strictly alphabetical, so I may sort it fully later. This is purely about order. No import is added or dropped, so the compiled code is the same. The only check needed is that the file still compiles and that no import gets duplicated.